The provider factories in app.di2 implement and call helpers with unclear names (ra.b_2 and ra.d_2.e) instead of the standard Dagger runtime types. Readers can't tell what these factories are for. They should use the recognizable Dagger factory interface and its null check for provided values.

Today TelephonyManagerFactory implements b_2 and wraps instance.provideTelephonyManager() in d_2.e. From how it is used, b_2 is probably the factory contract and d_2.e is probably a non-null check on what the provides method returns. The names say nothing about that, and every factory in the package repeats the same pattern. I'll switch the import to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The behaviour should be the same, assuming d_2.e really is that check, but I still need to confirm it.

I'm not writing a local wrapper with a friendlier name, because that would keep a private copy of something Dagger already ships. Every other factory needs the same edit: Gson, Realm, Context, Braze, TinyDb, Authenticator and the abstract ones like ApiClientFactory. A few imports also move packages along the way, such as storage.DeepLinkStore and authenticator.Authenticator. A test should confirm that provideTelephonyManager returns what the component provides, and that it throws when the component returns null.